Each backend task class hard-codes its API code twice, once passed to the base task and once handed to the listener. These copies can drift apart, and callers have no shared name to match responses against. Every task should draw its code from one named place.

Right now UpdateAccountMASCTipTask passes the literal 504L to the MASCBaseTask constructor and reports the response with the literal 504 in onPostExecuteMethod. The only thing tying the two together is convention. AddMASCEmailTask even carries a comment telling readers to keep the constructor value and the listener value in step. The same pattern repeats across CallTask, AddNumberTask, UpdatePINTask and others. I don't want to add a private field to each class, because that only fixes the duplication inside each file. Listeners would still compare against bare integers. So I'll use named entries in Constants, and each task refers to its own entry, here API_UPDATE_ACCOUNT_MASC_TIP.

The constant's type needs care. It has to fit the base constructor, which currently takes a long, and also onBackendResponse, which currently receives an int. That probably means an int that widens to long, but I need to check. Listener implementations that switch on raw numbers should probably move to the constants too. That stale AddMASCEmailTask comment is also worth a look. A test should assert that each task reports the same code it registers, and that the code's value still matches the old literal.